The list box code is hard to follow because the helpers and interface it relies on have unclear names, such as the interface `xj` and its method `a`. I want clearer names without any change in behaviour. The tables given to scripts must still carry rowIndex and sectionIndex shifted by one.

SectionAdapter, which extends ItemClickHandler, builds a LuaTable for the script. It sets rowIndex only when cellTag.rowIndex is not -1, always sets sectionIndex, and converts both through LuaValues.offsetIndex with a shift of 1. It also puts the owner under widgetInfo. ItemClickHandler does much the same for its resolved row and section, but it sets rowIndex without any -1 check. As part of the renaming, the LuaValues index helper becomes adjustIndex, next to bindWidget becoming cloneIfNeeded and xj/a becoming WidgetInfoProvider/getWidgetInfo. That means this call site has to move to the new name, or it probably stops compiling.

I could keep offsetIndex as a forwarding alias, but that leaves two names for one operation. The callers appear to be internal, so I'll rename every use instead. I still need to search the project for any remaining offsetIndex caller. Nothing about the values may change: the -1 guard on rowIndex stays, and the shift stays 1. A test should check that zero-based indices reach the script as index plus one, and that rowIndex is absent when the row index is -1.